The reissue page data now exposes its boolean flags only under "is"-prefixed names (isAward, isPurge, isAgency, isAllPassengerControlled and so on). The my-trips login view model still assigns them under the old unprefixed names, so it no longer lines up with the page data and breaks the build. It should set the same flags with the same values and ordering as today, under the current names. Reads and writes should use one name per flag across the reissue screens, so nobody has to remember which spelling belongs to which side.

Today setReservationDetailInfo sets a long list of flags on pageDataReissue, most of them copied from THYReservationDetailInfo: walletAndOtherPaymentExist, hideConfirmFlightButton, agencyFromDashboard, purge, noitin, agency, award, segmentInequality, groupPnr, exchangedFlightStatusExist, divert and allPassengerControlled. The source side already reads them as info.isPurge, info.isAward and so on. Elsewhere in the reissue code, page data is already read through the prefixed form, for example pageDataReissue.isAward and isTicketed in the schedule change view model. Writes to the old names are the odd ones out, and the page data no longer accepts them. isExistIRRType has the same problem where it clears allPassengerControlled when irrType is set.

I am renaming each assignment to its "is" form and leaving the values and order alone. That order matters: setReservationDetail still reads pageDataReissue.lastName, so setLastName has to run first, and isAllPassengerControlled is still computed last as isAgency() && !isShowAgencyPnrScreen. I could keep the old names alive on the page data as aliases. That would leave two spellings for one piece of state, which is the confusion this work is meant to remove, so I am renaming the call sites instead. Fields without a boolean prefix, such as offload, airTravelerList, ticketOptionList, reservationDetailInfo and divertedRphList, keep their names.

The same renaming reaches other callers: ACReissue sets isRedirectEnable, isFromDashboardWKSCInfo, isAllPassengerControlled and isPayAndFly. The dashboard toolbar uses isUseToolbarElevation. The schedule change view model uses isChangedFlight and isAcceptedFlights, and its named arguments to getCalculateRequest also change. The dashboard now goes through setReservationDetailInfo and setLastName on this view model rather than assigning properties. I still need to check the remaining reissue screens for stray writes to the old names. A test should check that after setReservationDetailInfo each page data flag matches the info, and that isAllPassengerControlled is true only for an agency booking with the PNR screen hidden. It should also check that isExistIRRType returns true and clears that flag when irrType is non-null, and returns false and leaves it untouched otherwise.